Reports for old-UI scales need one decision: use the older indicator set (brarovan.*, report.*Item) or the newer app.measure.analysis.* set. Nothing answers that today, so report building cannot settle it. Until the right set is known, they should use the newer set.

FeatureFlags is currently a Kotlin object of static switches such as isSubscriptionEnabled, which forwards to config.AppConfig. report.MeasureReport needs to choose between two indicator sets for old-UI scales (its "useOld" path), and it reads the answer as FeatureFlags.settings.useFirstSet(). That is an instance-style call, so the object has to expose itself under that name. A @JvmField val holding this covers both Java and Kotlin callers without touching MeasureReport. The other option is to rewrite the caller to use a static method, but the caller's form seems fixed, and a self-alias costs nothing. Referencing this inside the object's own initialiser is fine. useFirstSet stays an ordinary member because it is reached through the instance.

Which set this build really used is unknown, so the honest default is false, meaning the second set, and the doc comment says so. This probably lines up with the IndicatorSpec work elsewhere, where BaseBodyIndexStandard now implements IndicatorSpec and ReportItemData gains extraResId. MeasureReport's use of both sets still needs checking. A test should confirm that settings is the same object as FeatureFlags, that useFirstSet returns false, and that an old-UI report is built from the app.measure.analysis entries.